NGLogger's handler registration is not thread-safe. When several threads log for the first time with the same cabinet/module key, two handlers can be built for one key, or the shared handler map can be corrupted. The reason is that the map is read outside any lock and the lock used depends on the key. Registration should produce exactly one handler per key under concurrent first use, and lookups from other threads must stay consistent.

Today the handler map is a plain HashMap. Both registration paths do a double-checked containsKey. The first check runs with no lock. The second runs inside synchronized on the key's getId() string. As the existing comment admits, two equal keys only share a monitor if their id strings are the same instance. Equal but distinct strings give distinct locks, so two threads can both pass the inner check and both build and put a handler. On top of that, unsynchronized reads of a HashMap while another thread puts into it are not safe at all. Interning the id would fix the lock identity. But locking on interned strings risks collisions with unrelated code, and it does nothing about the unsafe reads.

I'll make the map a ConcurrentHashMap so the unlocked first check is a well-defined read, and synchronize both registration sites on the map itself. Registrations then serialize on one monitor. That is fine because they happen once per key, and the fast path stays lock-free. I considered computeIfAbsent, but the existing double-check structure and handler construction stay as they are, with less churn. Both the key-based path and the handler-based path must take the same monitor, or they could still race each other. One thing to check: ConcurrentHashMap rejects null keys and values, so no code should put or look up null. A test should start many threads on one fresh key and assert that exactly one handler gets constructed and that every thread gets it back.